The profile edit test never checks the photo gallery. It stubs the current user with no photos, so nothing confirms that a user's album photo actually appears on the edit screen, or that tapping it opens the full-screen picture viewer on that photo. I want the test to cover this path: a photo that is visible with real size on screen, and a tap that opens the viewer on the right picture. A gallery that renders empty or collapsed should no longer go unnoticed.

Right now `editMyProfile` stubs `getCurrentUserInfo` with empty `coverFileId` and `photoAlbumList`. It opens `AxUserInfoEditActivity`, checks the nickname, and then goes on to the nickname-editing flow. So `rvGallery` is never filled and nothing about it is checked. I'll change the stub to carry one photo, cover id 31 with album entry "p/31.jpg", and keep the nickname and labels as they are. Before touching the nickname I'll lay out the activity with `laidOut(edit)`, which is probably a helper or static import that the test class already has. I still need to confirm how it resolves. Then I'll take the first child of `rvGallery`.

Only calling `performClick` on an item wouldn't be enough. A RecyclerView that never got a layout pass has no children. An item with zero height can still be clicked in code even though a user could never see it. So I'll assert the child is non-null, `isShown()`, and has a height above 0. After that I'll click its `R.id.imageView`. The next started activity should be `CommonPicPreviewActivity`, and the first entry of its `intent_dynamic_preview` string list should end with "p/31.jpg". I use an ends-with check because the screen probably adds a base address to the stored path. The gallery check has to come before the nickname click. `getNextStartedActivity` hands back and consumes the most recently started activity, and the later assertion expects the nickname screen to be next.